The story album state models its loading status with the `Request` / `EmptyRequest` types from the `unnamed` package, while other screens' states use MvRx `Async`. The story state should model it with MvRx `Async` too, so all feed screens share one loading abstraction.

Right now `StoryState.request` is a `Request<List<StoryFeedItem>>` and defaults to `EmptyRequest`. According to its comment, it tracks whether the screen is loading or has failed. `PageVideoState` is moving to `com.airbnb.mvrx.Async` and `DiscoveryState` already uses it, with `Uninitialized` as the idle default. The odd `unnamed` request wrapper is hard to read and doesn't match the rest. I'm switching the field type to `Async` and the default to `Uninitialized`. That keeps the documented idle state: no request, no feeds, nothing loading. I'm not writing my own sealed type, because the neighbouring states already rely on MvRx, and its `invoke()` returns null unless the load succeeded.

`StoryFeedItem` stays imported. `AppendFeedsState` now imports it explicitly and sets `nextLoading`, which probably means the loading flag in this state class needs to be named `nextLoading`; I still need to check that. Every place that builds or inspects `request`, such as the view model, reducers, or an `isLoading` check, has to move to `Loading`, `Success` and `Fail`. A test should confirm that a default `StoryState` holds `Uninitialized` and an empty feed list.